ImageFragment loads a key's image by calling an unclearly named static helper, com.c.a.a.b.b_2.a, that nobody can read or trace. The image should load through the base UI library's readable image-loading utility, so the code is easier to maintain and consistent with the rest of the project.

Right now ImageFragment takes the key's image URL from key.getImage() and hands it, along with the activity and imgContent, to com.c.a.a.b.b_2.a inside a try/catch. Any exception is printed, and the image view stays as it is. The call works, but the name says nothing about what it does. The same cleanup is happening elsewhere in the project: the adapters now extend MultiItemAdapter and call addItemViewDelegate, and the picture selector subscribes with Action1.

I'll import com.dorrerio.baseuilib.adapter.util.ImageLoader and call ImageLoader.loadImage with the same three arguments. I'll keep the try/catch so a failure still leaves the view untouched. The selector module has its own ImageLoader with a load method, but this fragment belongs to the gygas app, so the baseuilib one is the right fit. I still need to check that loadImage really exists with a (context, String, ImageView) signature and behaves the same as before, including when the URL is null. A quick test should confirm the fragment shows the image for a valid URL and doesn't crash for a bad one.